The save interstitial setup in GalleryScreen calls ad-settings and ad-manager methods that no longer match the current settings and ad APIs. Elsewhere these have been renamed, so this code likely fails to build. It should use the current API while keeping the same behaviour.

When remote settings enable the save interstitial, GalleryScreen currently reads it through getter-style calls: getSave_Interstitial().getShow() and getPriority(). It passes the priority to settings.getAdsPriority, then starts loading with companion.retryAdLoad(..., onComplete = ...). Related code has been moved onto property access, such as remoteAdSettings.Subscription_Remote.show in the folder screens. The Java ActionHandler now calls loadAd(placement, 0, action) on the interstitial helper. So the old calls here are probably out of step with the current settings object and ad manager. I'll switch to property access for Save_Interstitial.show and priority, settings.setPriority, and companion.loadAd with the onClosed parameter.

The flow stays the same. The same show check guards it, the show count stays 1, the tag stays "SaveInterstitial", updateAdLoadingState runs before loading, and SaveInterstitialAction still runs when the ad completes. I still need to confirm that loadAd really fires onClosed where retryAdLoad fired onComplete. A test should check two things: that nothing loads when show is false, and that the action runs after the interstitial closes.